The model classes in com.quadarix.core map JSON keys to fields through the project's own JsonKey.FieldAlias annotation. Gson, which parses these payloads, knows nothing of it. The wanted outcome is that each field, such as mBbox and mCoordinates in MPMultiPolygonGeometry, binds to the same JSON key through Gson's standard annotations.

Right now MPMultiPolygonGeometry marks mBbox with JsonKey.FieldAlias("bbox") and mCoordinates with JsonKey.FieldAlias("coordinates"). The class already imports Gson types, so Gson is probably what reads this geometry. It does not read a custom alias annotation on its own. Gson's SerializedName is the direct equivalent. Swapping to it lets Gson bind the "bbox" and "coordinates" keys to the m-prefixed fields without any custom naming strategy. The key strings stay exactly as they are, so the JSON format does not change. Keeping JsonKey and teaching a FieldNamingStrategy to read it would only keep a layer that does nothing SerializedName doesn't already do.

This is a mechanical sweep across the package. MPGeometry's type field and MPPoint's coordinates get the same treatment, and UrlResourceCollection's JsonMarker becomes Expose. Each file needs the SerializedName import. Once no users remain, JsonKey itself probably needs a look. A test should parse a MultiPolygon GeoJSON sample and check that mBbox and the four-level mCoordinates array fill correctly, including the optional z value.